On the inter-account transfer screen, the "in" account always defaults to the second card in the list. When the main account, which is the default "out" side, is itself second, both sides preselect the same account. The screen should then default the "in" side to a different account, the first one.

Right now, when there is more than one account, the default for the in side is hard-coded to index 1. It sets inIndex, inBankBean and the in view text from entry 1 and never looks at outIndex. The out side is placed on the main account, and that can sit at position 1. When it does, both pickers point at the same account and the user has to change one by hand before the transfer makes sense. The fix is to pick index 0 when outIndex is 1 and keep index 1 in every other case. That is the smallest choice that is always different from the out side. I am not adding a loop to search for the "first other" entry, because only index 1 can clash with the current default.

The guard on accountNames.size() > 1 still applies, so index 0 and index 1 both exist. The single-account branch still clears the in side. I also reword the class doc and the inline comment to match. A test should cover three cases: main account at index 1, where in goes to 0; main account at 0 or elsewhere, where in goes to 1; and a single account, where inIndex is -1.